Many screens check the permission result against a bare literal 1000, and they have to stay in step with the code that requests the permission. I want every handler to use one shared, named request code, so that nothing silently drifts if that value ever changes.

In the compose screen, onRequestPermissionsResult switches on requestCode with a literal case 1000. For that code it walks the permissions. The first one that is still denied and has no rationale opens the settings dialog, and a break stops the loop after that one dialog. Afterwards super.onRequestPermissionsResult is called for every code. The same 1000 is written out in ImportDocument, VaultActivity, CameraActivity, FileChooserView, DocsBaseActivity, CreateTeamFragment, the short-settings activity and fragment, MAEditConvDetailsActivity and ShareScreen. Every one of those copies has to match whatever code the requesting side uses, and nothing ties them together.

I'll refer to a constant on PermissionUtil everywhere rather than give each class its own private constant, because the value is shared across screens. Per-class constants would just spread the duplication around. The switch case needs a compile-time constant, so the field probably has to be static final. Behaviour stays the same: the loop, the break and the unconditional super call are all kept. The comments that say "1000" get updated too. Files that don't already import PermissionUtil need the import; I still need to check this one. I also still need to look at the request side, which probably passes 1000 itself and should use the same constant. A test should confirm that a denial with no rationale under this code still opens exactly one settings dialog.